Validating the outcome XML against its XSD fails because the schema is not found on the classpath, even though it is packaged at the root. The lookup treats the slash-prefixed path differently than intended. Validation should find the packaged schema so outcome messages are checked properly.

Right now the schema is loaded with this.getClass().getClassLoader().getResourceAsStream(xsdFile). The xsdFile path starts with a slash. ClassLoader lookups do not treat a leading slash as meaning "root", so the stream comes back null. A StreamSource wrapping a null stream then makes factory.newSchema fail, and every validation breaks before the Validator is even created. The comment above the call also wrongly says the path only needs to exist on the classpath under that name.

I could strip the leading slash and keep the class loader. However, Class.getResourceAsStream already treats a slash-prefixed name as absolute from the classpath root. Switching to this.getClass().getResourceAsStream(xsdFile) fixes the lookup and leaves the path value alone. I will also rewrite the comment so it matches the new behaviour.

One edge case is a path without a leading slash. It would then resolve relative to the class's package, so the path must keep its slash. A test should run validation on a known valid message and on a known invalid one. That shows the schema actually loads and rejects bad input, rather than failing on a missing resource.